Tests for the Mine screen's welfare popup can only confirm a popup is shown, because the window lookup in the shared test base fails the test whenever no window holds the view. Tests also need to confirm the popup is absent: for new accounts, after three shows, or on a second visit the same day.

Right now shownWindowWith(id) in Issue12TestBase reflects into android.view.WindowManagerGlobal, walks the shown windows looking for one that holds a view with the given id, and if none matches it throws an AssertionError saying no window shows the view. That suits tests that expect a popup. The new welfare dialog tests also have to prove the popup does not appear, and a test that expects absence can't go through a lookup that fails on absence.

I'll move the lookup into a new windowWith(id) that returns null when nothing matches. shownWindowWith becomes a thin wrapper that throws the same message on null, so existing callers behave exactly as before. Reflection failures still throw AssertionError in both methods. The @SuppressWarnings("unchecked") moves with the reflective code. Catching the AssertionError in each test would be clumsier than this. The tests should pin down that windowWith(R.id.iv_share) is null on the second same-day open, for a fresh account, and after three shows.